The deep-link test covers only one way into a course: opening the app from a deep link lands on that course's detail screen. Users also reach courses by tapping push notifications, and nothing checks that a notification naming a course takes them there. A broken notification route would go unnoticed until real users tapped a notification and landed on the wrong screen or on nothing. What is wanted is a test for that path: once consent is given, tapping a notification for course 701 should open the main screen and then that course's detail screen, showing the course's name.

Right now the deep-link test class has a single job-3 scenario. It takes the intent that the deep link produces, checks that its intent_product_id is "701", starts CourseDetailActivity from it, and waits until the first course_area product's name appears in the view tree. A tapped notification follows a different route. The push service gives the receiver an ACTION_NOTIFICATION_OPENED intent carrying the title, the alert and an extra JSON payload. The app probably turns that payload into an activity start, so the deep-link test never touches it.

I will add a second test to the same class and update the class doc so it names both entry points. Going through the receiver is better than building the target intent by hand. So I call PushReceiver().onReceive directly with JPushInterface's action and extras, and use a payload of navigate_type "4", product_id 701 and product_type 4. The consent step with allowConsent on the splash screen goes first, since the app probably ignores routing until consent is given. The receiver may start more than one activity, and the order is probably not fixed. So I drain shadowOf(app).nextStartedActivity and keep the first intent that has an "intent_info" extra, which should be the one aimed at MainActivity. I wrap this in idleUntil because the receiver may hand off asynchronously.

From there I build MainActivity with that intent. I use started(main, CourseDetailActivity::class.java) to pick up the detail intent the main screen fires, build the detail screen, and wait for the same product name as the deep-link test. Checking the rendered name, not only the extras, confirms that the course really loaded from the backend. One thing to watch is the payload's product_id. It is numeric while the deep link uses a string, so the app's parsing has to handle a number there. The shared helpers such as allowConsent now live in a common file, and the other tests use them too.